The product accessor that returns a product's name is called getName2(), which is an unclear name next to getVersion() and getSystemId(). The enterprise usage summary page and the other pages and request classes that key on the product name should use the plain getName() accessor. Nothing visible should change: pages should still match the session's current product by name and look up the same system data, so the rename does not alter behaviour.

On this page the product name drives several things. The requested name2 parameter is compared with the session's current product, and the product is dropped on a mismatch. It is the key for getSystemInfo(...).getSessionTable, for getSystemFeatures when the usage query is submitted, and for req.addProduct2 when an EnterpriseRequest is built. Each of these calls getName2() today. I want every call to go through getName() and return the same string, so the only change is the method name. I could add a getName() that delegates to getName2() and leave the callers alone, but then two accessors do the same job and new code would keep picking the odd one. I would rather rename in one sweep.

A rename breaks the build wherever a caller is missed. So the other pages (the site-modify, allocation-change, view-system and connectivity-validation pages), EnterpriseRequest's XML Name element and data-store lookups, and NotificationSchedule.getProductName all have to move together. I still need to check that Product and EnterpriseProduct do not already have a getName() with different meaning, because a clash there would quietly change which string is used. The null guard on current stays as it is. A test should pin down that a matching name keeps the current product, a different name clears it, and the usage query sends the same product name in the request as before.